The alert dialog wrapper and the dialog fragment that uses it talk to the Material Dialogs library through one- and two-letter names such as `f`, `f.a_2`, `builder.a(...)`, `b(...)` and `N`. These do not match the library's own descriptive API. Nobody can tell from reading the wrapper which call sets the title, the content, a button label or a callback, so every change to dialog behaviour is guesswork. I want both the wrapper and the fragment written against the library's real, readable API. Every dialog must look and behave exactly as it does today.

Today `FLAlertDialog` extends a class named `f`, and its inner `Builder` extends `f.a_2`. Every configuration call is an opaque overload. `a(typeface, typeface)` applies the medium and normal typefaces, `a(int)` or `a(CharSequence)` sets the title, and `b(...)` sets the message. `a(view, boolean)` installs a custom view, and the no-argument `b()`, `c()`, `d()` and `e()` toggle options. The callbacks are anonymous `f.e_2`, `f.g` and `f.b_2` instances whose methods are all called `a`, `b` or `c`. The button callback also reads a bare field `N` to decide whether to dismiss. The only way to know what each call means is to read the surrounding setter names and comments. That is fragile, and overloads like `a(...)` could silently resolve to a different method if an argument type changes.

My plan is a straight rename onto the library's public names, with no behavioural change. `MaterialDialog` replaces `f`, `MaterialDialog.Builder` replaces `f.a_2`, and `MaterialDialog.ButtonCallback` gets `onPositive`, `onNegative` and `onNeutral` in place of `a`, `b` and `c`. The list callbacks become `MaterialDialog.ListCallback` and `MaterialDialog.ListCallbackSingleChoice`. The builder calls become `title`, `content`, `customView`, `items`, `itemsCallback`, `itemsCallbackSingleChoice`, `positiveText`, `dismissListener`, `widgetColor`, `positiveColor`, `negativeColor` and the `always...`/`limitIconToDefaultSize` toggles. `N` becomes `autoDismiss`. I considered keeping a thin adapter layer over the short names so that call sites stay untouched. That would only move the unreadable mapping somewhere else, so I am not doing it.

The one place that needs care is the callback signatures. The descriptive `onSelection` methods take more arguments than the old `a` methods did. `ListCallback.onSelection` takes `(MaterialDialog, View, int, CharSequence)`, and the single-choice version takes the same plus a boolean return. I only forward `materialDialog` and the position to the `DialogInterface.OnClickListener`, so the extra `itemView` and `text` go unused. The single-choice callback still returns true so the chosen item is accepted. `View` already needs to be importable, which it is.

The button wiring must stay exactly as it is. `setNegativeButton` writes its label with `neutralText` and stores `negativeListener`. `setNeutralButton` uses `negativeText` and stores `neutralListener`. `onNegative` fires `neutralListener` with `BUTTON_NEGATIVE`, and `onNeutral` fires `negativeListener` with `BUTTON_NEUTRAL`. The comments already describe this crossing. I am keeping it byte-for-byte equivalent so that this pass remains a pure rename. Whether the crossing is right is a separate question worth a look later. The callback is still only installed when at least one listener is non-null. Each branch still falls back to `dismiss()` only when `autoDismiss` is false.

The fragment that builds these dialogs reaches into `builder.builder` directly, so it has to move in step. Title gravity becomes `titleGravity(FLAlertDialog.gravityToAlignment(gravity))`, and the auto-dismiss flag becomes `autoDismiss(autoDismiss)`. The adapter call becomes `adapter(adapter, null)`. The descriptive method takes a list callback as its second argument, and passing null matches the old single-argument call, which installed none. Anything else in the project that subclasses or references `f`, `f.a_2` or the single-letter callbacks probably needs the same treatment. I still need to search for that.

For testing, I want each `AlertBuilder` setter to put the expected title, content and button labels on the built dialog. The mapping from each button's listener to its button code should be pinned down as it stands today. Items and single-choice clicks should forward the right position. With `autoDismiss` off, a button with no listener should still dismiss. A dialog with no listeners at all should keep the library's default button handling.